The video date settings fragment no longer builds against the current video-date view models, the settings repository and the network response type. The repository's price update, the view models' exposed settings and error-code streams, and the typed API response have changed, and the fragment still uses the old forms. Please bring the fragment in line with those APIs so the module compiles again. Behaviour must stay the same: the on/off switch sends the opposite of its current state, the price label updates after a successful change, error codes are still handled, and the camera permission check still runs before recording.

The fragment wires up several things. A tap on the switch's parent sends `!vVideoDateStatusSwitcher.isChecked` to `videoDateSettingViewModel.switchVideoDate`. It observes `getSetting()` to fill `vVideoDatePrice` and `getErrorCode()` on both view models to call `handleErrorCode`. `updateVideoPrice` calls `SettingRepository.setVideoPrice` and subscribes with a `BaseObserver<ApiResponse>`. Before recording, it requests the camera permission through `AndPermission.with(this)`. All of these are call sites into code that has moved on. The new settings activity already reads `viewModel.setting` as a property and calls `SettingRepository.getInstance().updateVideoPrice(price)` with a `BaseObserver<ApiResponse<*>>`, so `ApiResponse` is now generic and the repository method has been renamed.

I only want to adapt the fragment to those shapes and change nothing else. The setting observer and the error-code observers become property reads (`setting`, `errorCode`). The error-code stream is probably exposed the same way on both view models, but I still need to check `VideoDateViewModel`. The price update switches to `updateVideoPrice`, with the observer typed as `ApiResponse<*>`. The success path stays exactly as it is: same toast, same "免费" or "金币/分钟" text, same AutoDispose scope on ON_DESTROY. For the switch, the view model entry point the fragment should call is now `switchVideoDate2`. It still receives the negated checked state, and the switch still changes only when `videoDateOpen` emits, so the comment stays accurate.

For the permission request I pass `mActivity` rather than the fragment. This is probably the hosting activity that the fragment base class keeps. The `with` overload that takes the fragment likely no longer fits the library version in use. Passing the activity keeps the camera check working. The edge case is that `mActivity` must be non-null while the fragment is attached. This runs from a user action, so that should hold, but I need to confirm how the base class sets it.

Other files also need to line up: the view model and repository signatures, and the `onNext` signatures on `BaseObserver` subclasses in `VideoDateViewModel`. A test should pin down four behaviours. Toggling sends the opposite of the current checked state. A successful price change of 0 shows "免费" and any other value shows the per-minute text. Error codes from both view models reach `handleErrorCode`. The camera permission request is made before recording starts.